When an owner edits saved payment details, clearing the "Отримувач / ПІБ*" field and pressing "Зберегти зміни" should not be accepted. The recipient is required when the details are created and must stay required when they are edited. The form should show "Вкажіть ПІБ або назву отримувача" and keep the stored recipient unchanged.

The edit flow in this test opens "Редагувати реквізити", renames the template to "Картка" and expects the label order "Картка", "Запасний", "Третій". It never checks what happens when a required field is emptied during editing. The edit path probably validates less than the create path, or sends whatever is in the form, so a blank recipient could reach the server. I want the editor to apply the same recipient rule as creation. The check belongs in the form, before any write, because a failure after the write would leave a bad template stored.

The test needs to pin down three things. After the recipient is cleared, pressing save shows "Вкажіть ПІБ або назву отримувача". The first template's recipient_name on the server is still "Іваненко Іван". Once the name is typed back, the original rename goes through as before. Restoring the recipient before the rename keeps the rest of the test valid, and the existing label check then confirms that saving still works once the recipient is present.